Several JLabel variables in the input window applets carry auto-generated or misleading names. Examples are lblNumberOfGates_1 and lblNumberOfGates_2 in Input1Window, and label_5, lblSqM and lblRentsConstantK in the other input windows, where the name doesn't match the text the label shows. These names make the layout code hard to read and easy to misedit. Rename them so each name describes its label, with no change to behaviour or appearance.

In Input1Window, two labels in the setup code have numeric-suffix names. lblNumberOfGates_1 holds "Number of gates" at cell 0 3. lblNumberOfGates_2 holds "Number of critical path gates between 2 latches" at cell 0 9. The suffixes look like designer leftovers. They also suggest the two labels are variants of one thing when they describe different inputs. I'll rename the first to lblNumberOfGates, since nothing else in its scope appears to use that name. The second becomes lblCriticalPathGates, which matches its text. The other windows have the same problem, so I'll apply the same kind of rename there too: lblSupplyVoltage labelling "Vt", lblClockFrequency labelling a skew fraction, label_5, lblNewLabel_1.

Each variable is local and is used only in the few lines that construct, style and add it. That means a rename is purely lexical. Label strings, fonts and MigLayout constraints stay exactly the same. The one thing to check is that a new name doesn't collide with another local in the same method. I'll search each method before renaming, probably with the IDE's refactor. There's no behaviour to unit-test. A compile plus a visual check that each window's layout is unchanged is enough.